The cancel/return item screen misbehaves once its list is scrolled or rebound. Typing a comment notifies the fragment more than once per keystroke, and the number of notifications grows with every rebind. When a different view holder shows the reason section, tapping a reason or sub-reason does nothing visible, or updates a holder that is off screen. The delivery address also reads "null" where the area should be when no area is set. Each rebind should behave like a first bind, and a missing area should simply be left out.

Right now `bindCancelReasons` calls `binding.comment.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. A recycled or rebound holder keeps adding watchers to the same EditText, so each keystroke runs `callback.reasonComments` once per watcher. The text sent each time is the same, but the calls repeat and the list of watchers keeps growing. I'll keep the current watcher in a private field on the holder. Before creating a new one I remove the previous watcher if there is one, then register the new watcher. The first bind has no previous watcher, so the null-safe removal handles that case.

The reason lists have a deeper problem. `reasonAdapter` and `reasonMoreAdapter` live on the outer adapter and are built only when they are null. Their callbacks capture the binding and `selectedReasonPos` of whichever holder created them. Later binds only pass in a new list. So when a different holder binds the reason section, its `recyclerview` never gets a layout manager or an adapter, and selections still go to the first holder. One fix would be to move the adapters into the holder. But the existing comments say the outer adapter owns them, and other code may read those fields, which I still need to check. So I'll keep them where they are and rebuild an adapter when it is null or when this holder's RecyclerView isn't already showing it. I check that by identity (`!==`) against `binding.recyclerview.adapter` and `binding.recyclerviewMoreDetail.adapter`. A rebind of the same holder still takes the cheaper path that only passes in the rebuilt list and, for sub-reasons, deselects everything first. A holder that doesn't match gets a fresh adapter whose callback points at itself.

One edge case comes with this. When the outer field is replaced, the previous holder's RecyclerView still holds the old adapter instance. If that holder binds again, the identity check fails and it builds its own adapter again, which is the behaviour I want. The comment above the `reasonAdapter` block needs rewording, because "created only once" will no longer be true.

The address text is a separate bug. `it?.area?.let { ... }` has no elvis fallback, so a null area makes the `let` return null and the string template prints "null". Adding `?: ""` makes it work like `address2`: a null area is dropped, and a non-empty area gets a trailing ", ". The comment listing which null fields are left out should add area.

Tests should check three things. After binding the same holder several times, one text change calls `reasonComments` exactly once. When a second holder binds the reason section, it has its own adapter attached, and a selection there updates that holder's `selectedReasonPos` and views. Rebinding the same holder keeps the same adapter instance. For the address, a null area and an empty area both give text with no "null" and no extra ", ", and a value such as "Sector 5" still comes out as "Sector 5, ".